On the appeal detail screen, the commission rate is truncated, so a fraction like 0.125 shows as "12%" instead of the nearer whole percent. When the commission fraction is missing, the label reads "null%". The rate should show rounded to the nearest whole percent, and the label should be blank when there is no value.

Today the commission rate label in AppealDetailsFragment is set from a string template around commissionPercent?.times(100)?.toInt(). Converting with toInt() drops the fractional part, so values just under a whole percent lose a point. The safe-call chain also yields null when commissionPercent is null, and string interpolation turns that into the literal text "null%" on the label.

I'll scope the null check to the whole string: commissionPercent?.let producing the formatted text, so a null fraction assigns null to tvCommissionRate.text and the view shows nothing. Inside, I'll use roundToInt() from kotlin.math on the scaled value, which needs the import. Just replacing toInt() inside the existing template would fix rounding but keep "null%". Tests should pin that a value slightly below a percent boundary now rounds up, that exact percents are unchanged, and that null gives empty text.